Screen titles in HomeActivity are set through an unclear single-letter call on the action bar, `o(...)`, rather than the standard title setter. This is confusing to read and does not match normal Kotlin and AndroidX usage. The home, profile, likes and messages titles should be set in the ordinary, recognisable way.

HomeActivity sets the action bar title in two places. One is the branch that picks "Home" or the messages title from `active`. The other is the `when (active)` block covering profile, users, like_me and chatbox. Both call `actionBar.o(...)`, and it is unclear what that name refers to. The intent is plainly to set the title, so I'll switch each call to `setTitle` with the same `LanguagePages.get(...)` argument. The `actionBar != null` guard and the branch conditions stay as they are. Wrapping the calls in a helper would only hide the intent again, so I'm not doing that.

The same `o(...)` call appears in ChatboxFragment, EditActivity, ConnectActivity, DeleteAccountActivity, ConfirmActivity, ChangeEmailActivity and EditPhotoActivity. Those need the same edit in the same pass, along with the `ApplicationHelper.instance` and `override var` property cleanups that come with it. I still need to check whether any other callers use `o`. `LanguagePages.get` probably returns a nullable String, so I should confirm that `setTitle` accepts it. For testing, each `active` value should show the expected localized title.